The circle-tab test, circleTabShowsCategoriesEventsAndNewCircles, is flaky. After the "晨跑打卡圈" row appears in the new-circles list, a later response for that list can arrive and redraw the rows, so the row the test taps is gone. The tap has to reliably open the circle and carry its id.

Right now the test clicks tv2 and waits until row(circles, "晨跑打卡圈") is non-null. It then taps that row at once and checks that started() carries the circle's id. The wait only proves the row was drawn once. If another HTTP answer for the list is still pending, it lands afterwards and the adapter redraws. The view the test is holding is then detached or reused, and the tap misses.

My fix is to call landHttpCalls() between the wait and the tap, so every outstanding call has finished before a row is picked. I still need to check that the shared AppTest helper drains all pending requests. I could instead re-look-up the row right before tapping, but a reply could still slip in between. Draining first is the more deterministic option. That helper may throw ReflectiveOperationException, so the test method has to declare it. The id assertion stays as it is, and it is the point the test must pin down.